The data binding classes for the "about MP" and "about premium" dialogs use parameter names that say nothing, such as i, i2, obj, num and objArr. It is hard to tell which integer is a local field index and which is a BR property id, or what the Object array holds. The Javadoc even has to explain "i is the count of observed fields". I want these parameters given meaningful names across the binding and its Impl, so the code reads clearly and is easier to review. Behaviour must not change at all.

In DialogAboutMpBindingImpl, onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, and otherwise hands obj, cast to ButtonPopupCloseBinding, to onChangeButtonCancel together with i2. onChangeButtonCancel then compares its int against BR._all and, on a match, sets bit 1 of mDirtyFlags. setVariable(int i, Object obj) dispatches on BR.maxMp and BR.onClickClose. The private constructor takes an Object[] objArr and indexes into it to feed the super constructor and the root ConstraintLayout. None of this is wrong. The trouble is that two different kinds of int share the names i and i2, so a reader can easily mix up the local field slot and the property id.

I'll use the names the data binding runtime uses for the same concepts. For onFieldChange that is localFieldId, object and fieldId. onChangeButtonCancel takes fieldId, because it receives exactly the value that onFieldChange got as its third argument. setVariable takes variableId and variable. setMaxMp takes maxMp. The constructor array becomes bindings. I thought about more descriptive names such as propertyId, but matching the ViewDataBinding vocabulary keeps these classes consistent with the framework methods they override. I'll leave the existing local names like constraintLayout and buttonPopupCloseBinding alone, since they already describe what they hold.

This is a pure rename, so the edge cases come down to not changing any logic by accident. The localFieldId != 0 guard must stay, as must the BR._all check and the dirty bits 1 and 2. The setVariable branch order also matters: BR.maxMp first, then the inverted BR.onClickClose check that returns false. The array indices passed to super must stay exactly as they are, 4, 5, 10, 6, 8, 7, 2, 3, 9, 1, with 0 for the root. The comments about mDirtyFlags being -1 and then replaced via invalidateAll stay as they are. Renaming a parameter in an override doesn't affect the Java signature, so callers in the runtime are unaffected.

The same pattern has to be applied to the siblings so the module stays uniform. DialogAboutPremiumBindingImpl has the same onFieldChange, onChangeButtonCancel, setVariable and constructor shapes. The abstract DialogAboutMpBinding and DialogAboutPremiumBinding have constructors whose Object and int parameters become bindingComponent and localFieldCount. The Javadoc there now says localFieldCount instead of i. Their inflate overloads take bindingComponent and attachToRoot. The abstract setMaxMp should use maxMp so it matches the Impl. Other generated bindings in the project probably follow the same pattern and may deserve the same treatment; I'll check.

Since nothing changes at runtime, a test should pin down behaviour that must survive the renames. setVariable should return true for BR.maxMp and BR.onClickClose and false for any other id. onFieldChange should return false for a nonzero local field id, and for field 0 with an id other than BR._all. Each dialog should still inflate with the close button bound as buttonCancel and the root tag cleared. Beyond that, compiling the module and running the existing UI tests for both dialogs is the main check.